In CSMainService, the integer that identifies the service start request has generic names: `id` in onHandleIntent and `arg` in sendToServiceHandler. That hides its meaning, and it is what decides whether stopSelfResult actually stops the service. Make its role obvious to readers and callers.

Right now onHandleIntent takes an `int id` and passes it to stopSelfResult when the connection status is DISCONNECTED. The return value decides whether we log that the service is stopping. sendToServiceHandler takes an `int arg` and stuffs it into msg.arg1 next to the intent in msg.obj. From the way it flows into stopSelfResult, this value is the start ID the system hands to onStartCommand. A vague name invites someone to pass an arbitrary number, and the wrong value would make stopSelfResult stop or keep the service at the wrong moment.

I'm only renaming both parameters to `startId` and updating their uses. Behaviour stays identical, and Java callers are unaffected because parameter names aren't part of the signature. I'm not wrapping the value in a new type or adding a separate accessor, since a rename is enough to carry the meaning. I'll still check the handler and onStartCommand to make sure they really forward the start ID through arg1. No new test is needed beyond confirming it compiles and existing behaviour holds.